The border-drawing code keeps the cached bitmap in a mutable reference holder whose type, vr9, has an unclear name and purpose. That makes the caching path in BorderModifierNode and its DrawCachedBorderBitmap lambda hard to read and harder to maintain. The holder should use the standard Kotlin object-reference box instead, so the intent of "a single mutable slot the lambda fills in" is obvious. Drawing behaviour must stay exactly as it is today.

Right now, when the border is drawn through the cached bitmap, the code builds a mask path and creates an empty vr9<ImageBitmap> holder. It then works out bitmapSize by rounding pathBounds up to whole pixels and passes the holder into DrawCachedBorderBitmap. That lambda stores bitmapRef in a field next to pathBounds, bitmapSize and colorFilter. The holder is probably a plain generic box whose element gets filled with the bitmap from the cache (cacheRef). The name vr9 says nothing about that. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef exists for exactly this job: a captured, mutable local shared with a lambda. It exposes a public element field. So I'm swapping in ObjectRef instead of writing a new wrapper class.

The swap has to be consistent. The local variable, the lambda field and the constructor parameter all take ObjectRef<ImageBitmap>, and I import kotlin.jvm.internal.Ref.ObjectRef. Any reads or writes of the holder's contents elsewhere in the class need a look, to confirm they use a field ObjectRef also has (element). If vr9 had a differently named accessor, those call sites need updating too. Other files that refer to vr9 may also need changes, and whether vr9 can be deleted still needs checking. A test should draw a border with the cached-bitmap path twice and confirm the bitmap is reused and the output is unchanged. That pins down that the holder is filled and then read correctly.